On the Mash tab, if I set mash steps to 2, save and reopen the recipe, the save option already shows as pending even though nothing was edited. If I then switch back to 1 step, save is not offered, so the change can't be kept. Save should appear only for real edits.

In the mashsteps spinner listener, the comment says the 0-based position is what gets stored in both the recipe and its Mash. The dirty check, though, compares getMashsteps() with position + 1. That is off by one in both directions. Reopening at the stored value already counts as a change. Picking position 0 when 1 is stored counts as no change. The fix is to compare against position directly. The mash-type listener has a related problem. It calls getMash().init with position + 1, assuming the second argument is a 1-based mash type. But init takes the step index, so whenever that spinner fires, the recipe's step count gets overwritten.

I could change init's signature or give mash type its own argument. The smaller fix is to pass recipe.getMashsteps() so the recipe keeps its own steps. I still need to check the other callers of init, since they probably have the same assumption. The test should cover the whole round trip: choose "2", save and reopen, and the spinner still shows "2" with save hidden. Then choose "1", and save appears.